The SSAP result table keeps each row's download status in one column, but the downloaders write that status to a hard-coded column index 0. The table model does the same when it reads, names, types and describes its columns. Nothing ties these places together. If the status column ever moves, each copy of the 0 has to be found and fixed by hand, and any that is missed sends status updates to the wrong cell. I want every status write and check to refer to the model's single declared status column.

Today VOTableDownloader marks the row as waiting, downloaded, stopped or errored by calling model.setValueAt with column 0. VOTableDownloader2 and FITSDownloader do the same. Inside SSAPTableModel, setValueAt, getValueAt, getColumnClass, getColumnName and getColumnToolTip each test col == 0 on their own. The model already declares DOWNLOAD_COLUMN = 0, but nothing uses it. All these places therefore agree only by coincidence. Changing the constant would not move the status column. It would only leave the constant and the literals disagreeing.

The plan is to route every status access through SSAPTableModel.DOWNLOAD_COLUMN: in this downloader's wait, success and handleException paths, in the other two downloaders, and in the model's own column checks. I'll also make the Javadoc on the constant say that it is the download status column. Behaviour stays the same because the value is still 0. The data-column mapping in getValueAt and getColumnName still uses col-1. That offset only holds while the status column is first, so it probably still needs a look if the column ever moves. While I'm here, I'll drop the pointless local RemoteFileReader alias for VOTableDownloader.this and call startReading directly. I'll also drop the SavotTD and SavotField casts in the model, assuming getItemAt already returns those types, which I need to confirm.

No edge case changes behaviour. The early-return path in VOTableDownloader still touches no cell before the counter is bumped. A test should check that a completed download sets row status DOWNLOAD_STATUS_YES at DOWNLOAD_COLUMN. It should check that an "Interrupted" exception yields DOWNLOAD_STATUS_STOP there, and that any other exception yields an error Message there. It should also check that getColumnName(DOWNLOAD_COLUMN) still returns "Downloaded".